On the inactivity-period parameter screen, the Tuesday check that warns when the start hour plus the lapse goes over 24 can break in the browser. If the localized error message has an apostrophe, the generated script fails and no warning appears. The warning should show for any message text.

The class builds client-side JavaScript by appending strings to a buffer. For the Tuesday lapse field it reads inactTuesdayLapse and a companion value. If both are non-empty and their integer sum is greater than 24, it calls showMessage with the label msgErrorInactivityLapseMax and then clears inactTuesdayLapse. Right now the label is placed between single quotes in the emitted script. So any apostrophe in the translated text, which is common in some languages, ends the JavaScript string early. That is a syntax error, so the validation never runs.

The smallest fix is to wrap the message in double quotes instead. This cures the apostrophe case, but a label containing a double quote would still break. Proper escaping through a helper would be more thorough, and I should check whether the project already has one. The other days' blocks probably build the same call, and they should be looked at and kept consistent. A test should render this script with a label containing an apostrophe. It should check that the showMessage call is still a valid string literal and that the field is still cleared.